The remote screen composable casts the collected value of the session's position flow to an opaque, unclearly named type, z2.m_2. That type no longer matches what the positions state provides, so the screen no longer lines up with the state it reads. The remote screen should read the position through the standard Kotlin triple type that the flow now emits, so it compiles and keeps reacting to position changes.

In RemoteScreenKt the composable collects model.controller.session.state.positions through ComposeUtils.collectAsState and casts the result to z2.m_2. It then uses that value both as a key checked with composer.changed(position) and as the remembered effectKey for the effect group. The positions flow probably now exposes a kotlin.Triple, so casting to the old type would fail at runtime or no longer compile. The fix I have in mind is to retype both the local position and effectKey to kotlin.Triple and leave the logic alone. The invalidation check, which ORs every condition so each check always runs, stays as it is.

I do not wrap or convert the value back into the old type. Triple already has value equality, and that is what composer.changed relies on. Other readers of positions elsewhere probably need the same retyping. A test should confirm that a new position re-runs the effect and that an equal triple does not.